The DAO implementation classes for notifications, users, biometrics and organizations are full of casts that add nothing: anonymous adapters and callables cast to the type they already have, a Boolean cast to boolean only to be returned as a Boolean, and values cast to long where widening happens anyway. This clutter hides the real logic and may raise warnings. The code should read cleanly, with no change in behaviour.

In NotificationsDao_Impl the constructor assigns a new EntityInsertionAdapter<LocalNotifications> through a cast to that same type. The query method hands RxRoom.createSingle a new Callable<Boolean> that is also cast to its own type. Inside that callable, once value is checked to be non-null, it is returned as (boolean)value. The callable's result is Boolean, so that unboxes and then reboxes for nothing. The null check just before it means dropping the cast cannot bring a new null-unboxing failure, and the missing-row path that throws stays as it is. UserDao_Impl, BiometricsDao_Impl and OrganizationDao_Impl have the same self-casts on their insertion adapters. OrganizationDao_Impl also casts getRank() and probably fromCorporationId() to long before bindLong, where widening would do the same.

I only strip the casts and leave the SQL, the bindings and the control flow alone. Every cast removed is an identity, widening or unboxing conversion, so the compiled behaviour should not change. A test should pin down that reading an existing setting returns true or false, a missing setting still errors, and organization rank and profile id round-trip.